The token repository contract no longer matches what the rest of the app expects. Its method names and parameters describe an older flow: registering devices, fetching from the server, paging by size and number. The implementation, the token list screen and the OTP confirm worker work in terms of removing tokens, accepting or rejecting push logins, marking pushes as errors, processing a scanned QR code, and moving a token within the list. The repository interface should describe what the app actually does, so the code builds cleanly, reads honestly and can be tested against the real operations.

Right now SyncTokenRepository declares getTokens, registerUser, updateUsers, insertUsers, reportFailure, isUserStored, getSetupRequest, sendFcmToken and a fetchPage whose comment says it takes page size before page number. The implementation class already overrides isBroken, deleteAll and fetchPage(page, size), and deleteAll is not declared on the interface at all. As far as I can tell, that means the override does not line up with the interface. The callers use misleading names. handleDeleteClick deletes a token through registerUser. OtpConfirmWorker sends accepted requests to updateUsers and declined ones to insertUsers. The names hide what happens and invite mistakes.

I am going to rewrite the interface so each method says what it does: getCurrentTokenList, removeToken, acceptPushLogin, rejectPushLogin, markPushAsError, isBroken, deleteAll, processQRCode, updateFCMToken(token) and confirmOtpToken(setupId, token, fcmToken, pushUserId). saveSetupConfig now takes a non-null PushOtpPayload. queryUsers and getAllUsers take a purge flag instead of fetchFromServer. I could keep the old names and only fix the docs, but then callers stay confusing and the mismatch with the implementation remains. Renaming at the contract is the cleaner fix.

fetchPage keeps its name but now moves the token at position from to position to. It delegates to LocalTokenStore.moveItemInList, which takes the two positions in the same order, so the old warning about reversed argument order goes away. I will rewrite that doc comment to say this. LocalTokenStore gets the matching names too: getPushUser, getAllTokens, getPushUsers, removeToken, deleteAll. unregisterToken should then call removeToken rather than insertToken, and isBroken should look tokens up with getPushUser. Every caller has to follow. That includes the list view model, the confirm worker, and probably other workers and screens I still need to check. I will also turn some private fields internal so tests can reach them.

Tests should pin down a few behaviours. A delete click calls removeToken. The worker routes accept to acceptPushLogin and reject to rejectPushLogin, and on failure reports only the first request id through markPushAsError. fetchPage passes from and to unchanged to moveItemInList. isBroken returns true both when no token is found and when the token carries an error.